The 24-hour line chart in the data report screen misbehaves. When some of the seven series have no data, building the chart can fail. Its y-axis settings (zero minimum, hidden right axis) end up on the other chart (mChartZhy) rather than the 24-hour one. The mChart24 callback can also crash if the response arrives after the fragment has been detached. I want each chart to get its own axis settings, missing series to be skipped, and that grid-colour lookup not to depend on the fragment being attached.

In the mChart24p response handler, the LineData is built from dataSet1 through dataSet7 in one constructor call. The loop just before it fills these sets conditionally, so any of them can probably still be null, and passing a null into LineData is likely to break later, when the chart iterates over its sets. After the x-axis setup, the axis block takes leftAxis and rightAxis from mChartZhy. So the zero minimum and the disabled right axis are applied to the wrong chart, and mChart24p keeps its default axes. That looks like a copy-paste slip.

For the data sets, I will start with an empty LineData and add only the non-null sets. This matches how the mChart24 handler already builds its data with addDataSet, and it avoids writing a separate constructor call for each combination. Fixing the axes is just a matter of reading them from mChart24p. I also need to check that mChartZhy does not depend on these calls anywhere else; its own handler probably sets up its axes itself.

In the mChart24 handler, setGridBackgroundColor calls the fragment's getResources(). The existing comment notes that this needs the fragment to still be attached. I will use context.getResources() instead, which probably resolves through the host activity, and update the comment. It should state that the later callbacks that still call getResources() keep the same requirement, since I am not changing them here. I should confirm that context is set before these callbacks run. A test should check three things: mChart24p renders when some series are empty, its left axis minimum is 0 with the right axis hidden, and mChartZhy's axes are untouched.